When a user picks a template that is already downloaded on the background-remove tabs screen, nothing follows once its layers load. After a fresh download, the app goes on to ask for a photo. Picking a cached template should lead to the same photo request.

More_Bgremovetabs hosts a TemplateFragment and implements PermissionRequester, so a new download reaches requestPermission and then resultLauncher to get a photo. A template already on disk goes a different way: its layers get loaded, and the fragment then probably tells its host through a TemplateCallback's refresh(). This activity does not implement that interface, so the fragment's callback likely has nothing to call, and the user is left waiting. I still need to check how the fragment finds its callback, probably by casting the host activity.

The smallest fix is to have the activity implement TemplateCallback and make refresh() just call requestPermission(). That sends the cached path through the same step as a download, rather than copying the launcher logic. A test should open a cached template in this host and check that the photo request starts, the same as after a download.